Several coroutine bodies and composable content holders take their blocks through a project-local two-argument function interface, not through Kotlin's standard two-argument function type. The transaction path also uses a separate block type. So a plain Kotlin or Java lambda, such as a suspend lambda handed to a transaction or a content lambda given to a compose host, does not fit these entry points without special wrapping, and it can fail a cast at runtime. These classes should accept and expose ordinary Kotlin function types, so callers and coroutine library calls work with them directly.

Right now `PdfActionCoroutine` extends `SuspendLambdaBase(2, completion)` and implements `TwoArgFunction`. Every path that runs a caller's block reads it out of `primary`, `secondary` or `spill1` and casts it. The lock path, the task path and the select path cast to `TwoArgFunction`. The transaction path, in its other branch, casts to `TransactionBlock`. The `create`-style branches for labels 11, 12, 15 and 16 re-cast the same fields when they rebuild a fresh instance with a new completion. The transaction branch builds a context with a `ThreadLocalElement` on top and passes the block to `Coroutines.withContextOn(context, block, this)`.

The problem is that these block types are private to the project, while the values that actually arrive are probably ordinary Kotlin function objects. They come from suspend lambdas, from Compose content, and from the test's `(composer, changed) -> ...` lambda. Anything that crosses into kotlinx coroutines, such as the block given to `withContextOn`, is probably consumed as a `Function2`. A cast to `TwoArgFunction` or `TransactionBlock` then either fails outright with a ClassCastException, or forces every caller to wrap its lambda in an adapter. The class itself also has to be usable as a `Function2`, because coroutine builders invoke the suspend lambda through that interface.

One alternative would keep `TwoArgFunction` and make it extend `Function2`. That still leaves the casts rejecting any plain lambda that doesn't also implement the local interface. Another alternative is an adapter that wraps incoming lambdas. It costs an allocation per call and adds a layer, and the local interface contributes nothing. Using `Function2<Any?, Any?, Any?>` for generic blocks and `Function2<CoroutineScope, Continuation<Any?>, Any?>` for the transaction block matches what the coroutine library expects and keeps the receiver-and-continuation shape readable. For that I import `CoroutineScope` and `Continuation`.

Generics are erased, so every one of these casts only checks the raw `Function2` interface at runtime. The type arguments are unchecked and will draw warnings. That is acceptable, because the fields were already untyped `Any?`. The nullable casts in the rebuild branches must stay nullable (`Function2<...>?`), because a null block is carried through exactly as before. I also need to confirm that the class already has an `invoke(Any?, Any?)` that satisfies `Function2.invoke`, since it previously satisfied `TwoArgFunction`. The lock-release path's comment says a null classifier is passed on as is, and I don't alter that behaviour.

Other code has to move together with this class. The private constructors taking these blocks, and `TaskBlock`'s constructor, need `Function2` parameter types so the calls still resolve. I still need to check that. `ComposeTaskCoroutine` and `ActivityContent` switch their `implements` clause to `Function2` and import `kotlin.jvm.functions.Function2`. `RequestGateTest` casts its content lambda to `Function2` instead of the local type. After that I should search for any remaining uses of `TwoArgFunction` and `TransactionBlock`, and either delete those types or confirm nothing else depends on them.

For tests, the existing `RequestGateTest` already covers the compose side: a bare `Function2` lambda given to `ComposeComposable` must render the message host without a cast failure. I'd add a check that a plain suspend lambda passed as a transaction block reaches `withContextOn` and runs with the thread-local element installed. I'd also check that a lock-guarded block given as an ordinary lambda runs and releases the lock. Finally, a rebuilt instance for one of the labels that carries a null block should still accept the null without throwing.